Across the DAO classes, the parameter array passed to the adapter's find call is named `object`. That name says nothing about what the array holds and sits oddly beside the SQL string it goes with. Maintainers want a name that clearly marks it as the query's bound parameters, used the same way in every DAO, with no change in behaviour.

In WbsmbdeptDao, the lookup-by-id method and the list-all method each build their SQL by concatenating owner (and id) into a StringBuffer. Each then declares an empty Object[] called `object` and passes it as the third argument to `CommonUseMethod.getAdapter(...).find(...)`. The name is the only problem. It reads like a generic value rather than the bind arguments for the statement, and the same pattern repeats in the other DAOs: the leader, field-info, field-content and info-type DAOs, plus the manager list.

I am renaming the local to `args` in both methods here, and the same rename goes into the sibling classes so the convention is consistent. That includes the ones that pass real values such as wbdatainfoid and guid. A shared helper or constant for the empty array is another option, but it would add structure for no gain. The SQL, the adapter call and the `list.get(0)` in the by-id method all stay exactly as they are. That means an empty result still throws there. There is nothing new for a test to pin down, beyond checking that these queries still return the same rows after the rename.